ErrorCodeMapper still implements the old reactive function interface and calls the old null-check helper, while the rest of the checkout mappers now use a different pair. It should match them so the module builds consistently. Its behaviour must stay the same: every failure maps to one fixed campaign error.

Right now ErrorCodeMapper implements io.reactivex.functions.Function as a raw type. Its apply casts the input to Throwable and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "it". It then discards the throwable and returns a SingleCampaignError built from $errorCode. Sibling mappers such as ListToCampaignsMapper and LocationToPickupMapper now implement x1.a.x.j and call z1.q.c.j.e instead, so this class is the one left behind. The names are unclear, but they are what the module uses now.

I'm swapping only the implemented interface and the null-check call. I keep the fully qualified style this file already uses rather than adding imports, as ListToCampaignsMapper does. The fixed error code, the ignored throwable and the null check on "it" all stay as they are. Any place that passes ErrorCodeMapper into an operator probably expects the new interface and still needs a look. A test should confirm that any throwable yields a SingleCampaignError with the configured code, and that a null input is still rejected.